The launch-time quick media refresh is the only thing that still depends on the background executor helper in the widget package, and that helper is being retired. The refresh must keep running off the main thread when the launcher first starts, so songs in the media store still reach the library.

Right now `MainActivity`, in the same block where it adds `MainFragment`, the controls and `MoreFragment`, hands an anonymous Runnable to `BackgroundExecutor.execute`, which calls `MediaScanner.refreshMedia(getApplicationContext())`. That is the only reason this file imports `com.prisario.music.widget.BackgroundExecutor`. Since the helper is going away, this call site has to change. The simplest replacement that keeps the work off the UI thread is a plain `Thread` started on the spot. The refresh is a one-off per fresh launch, so I see no need for a shared pool or a new abstraction. Other callers of the helper, if there are any, still need a look.

Behaviour should stay the same. The refresh still runs only inside that first-creation block, and it still receives the application context, not the activity. Like the old anonymous Runnable, the anonymous thread keeps an implicit reference to the activity while the scan runs, so lifetime is unchanged. A test should check that a fresh launch triggers `refreshMedia` off the main thread, and that a recreated activity does not start a second refresh.